The filter on the Huawei family page does not line up with the filter dialog. The selection area keeps its job-posting options in a different type from the one the dialog takes. It also opens the dialog without saying which filter type the page is using now. Job options should pass from the page to the dialog as one shared type, and the dialog should open on the page's current filter type.

Today `SelectionHolder` stores `jobOption` as a list of `ModuleResultObject.JobOption` imported from the lib.publics bbs bean package, and `setJobOption` takes that same type. `FilterDialog` declares its job options with a different type, imported from the app's own bbs bean package. Its constructor expects an int `filterType` between the listener and `keys`. The holder's call passes none, so the arguments match neither in count nor in list type. The dialog is moving to a standalone `JobOption` bean in the app's bbs bean package, and this holder should use the same bean. A conversion step in the holder would keep two parallel models alive for no gain.

So I switch the import, the field and the `setJobOption` parameter to `JobOption`, and I pass `mFragment.filterType` as the missing constructor argument. The fragment is probably the right owner of the current filter type, since the dialog reports changes back through the listener. I still need to check that `filterType` exists on `HuaweiFamilyFragment` and is visible from here. I also need to check that whoever calls `setJobOption` now builds `JobOption` lists. `positions` must still have at least `jobOption.size()` entries, because the dialog indexes it per row. A test should open the dialog with a few job options and check three things: each row shows its option name, the dialog starts on the fragment's filter type, and Cancel leaves `keys`, `ids` and `positions` unchanged.